The count formatting that turns numbers of ten thousand and above into a "w" string crashes on devices set to a locale that uses a comma as the decimal separator. It should give the same output, such as "1.2w", on every device, whatever its language settings.

Int.toWanString formats values at or above 10000 with String.format("%.2f", this / 10000.0f). It then parses that text back with toFloat so that trailing zeros drop, and appends "w". String.format without a locale uses the default locale. Under something like German or French it gives "1,20". toFloat only accepts a point, so it throws a NumberFormatException. The comment already admits this. Values below 10000 go through toString and are unaffected.

I'd rather not rewrite the rounding or drop the parse round-trip. Passing Locale.US to String.format pins the separator to a point and keeps the current rounding and trailing-zero behaviour, which is the smallest change. I also update the comment and add the Locale import. A test should set the default locale to one that uses a comma and check that 12000 gives "1.2w" and 123456 gives "12.35w". It should also check that 9999 still comes back as "9999".